When the app is launched, nothing checks the user's state, so pending patches and reminder alarms are not brought up to date. The launcher should trigger that check on every start, including the first one when the intro pages are shown.

Today StartActivity's onCreate calls super and then looks at the FIRST_IN setting. If it is false it opens MainActivity and returns. Otherwise it goes on to the intro pager. Neither path asks for any background work, so the user check (patches, reminder alarms) never happens at launch. The fix is to call SyncService.startCheckUser(this) right after super.onCreate and before the FIRST_IN branch, so both the early-return path and the intro path get it. Putting the call inside openMain would miss the intro case until the user finishes the pages. Putting it in MainActivity would tie it to a different screen than the launcher. The class comment should say that the launcher does this.

The existing launcher test in StartTest should assert that the next started service on the launched activity is SyncService, before it pages through the intro. I still need to look at whether startCheckUser is safe to call on every launch, including repeated ones.